The episode download picker opens with no visible heading. setTitle is called with the download string, but the dialog's window theme shows no title, so users see a bare grid of episodes and cannot tell what it is for. The picker should show its download title above the grid, on the same white background, and stay as wide as the screen.

PickerDialog currently calls setTitle(R.string.imovies_download), then sets a RecyclerView with a four-column GridLayoutManager and a white background as the whole content view, and stretches the window to MATCH_PARENT width. The window's theme renders no title, so the setTitle call has no visible effect. I could switch to a themed dialog that draws titles, but that would change the look and width of the whole window. Putting the title into the content keeps the current window setup. I'll build a vertical LinearLayout holding a TextView with the same string, then the RecyclerView. The white background moves to the container so it covers both. I'll give the title a size, a dark grey colour, padding, and a short comment explaining why the title lives in the content.

This changes the view tree. The RecyclerView is no longer the first child under android.R.id.content. StatisticsSeriesTest reaches the picker through that child, so it has to find the container first and then take its second child. The test should still check that the first row shows and that the picker's root is as wide as the activity's decor view. Any other code that reaches the grid by position probably needs the same look.